The component-lookup helpers in CustomerRoleJobsTest (entityPanel, selectedRadio and selector) each carry their own copy of the same recursive walk over a Swing container tree. Two of them also recurse into each child twice, once to check for a match and again to return it, which needlessly repeats the walk at every level of nesting. I want the three helpers reduced to stating only what they are looking for, with one shared tree walk, and with the results the tests see left exactly as they are.

Today each helper loops over container.getComponents(), returns the first component that matches its own condition, and otherwise descends into the component if it is a Container. entityPanel stores the recursive result and returns it if it is not null, but selectedRadio and selector call themselves once to test for null and then again to return the result. So each level of a deep panel hierarchy that leads to a match is walked twice as often as the level above it, and the cost doubles with each level of depth. The three copies differ only in the match condition.

I'll add one private static find(Container, Predicate<Component>) that runs a depth-first, pre-order search. For each child, it returns the child if the predicate accepts it. If not, and the child is a Container, it searches inside that child. It returns the first non-null result, or null when nothing matches. The helpers then become a predicate and a cast. selector can use SelectorPanel.class::isInstance, and the others use lambdas over the same checks as now. I'm passing a predicate, not a Class token plus an extra filter, because two of the three conditions look at state: isSelected, and the entity of the first entry in getFapMap. A single predicate keeps the entity check after the instanceof test, so it only runs on FapEntityPanel instances, as it does now.

The search order stays the same: a child that matches is returned without looking inside it, and siblings are checked in getComponents order. So which component each helper returns should not change. When nothing matches, each helper still returns null, and the cast of null is harmless. No callers need to change. The existing tests in this class are the check: they should pass unchanged, and that confirms the lookups still find the same panels, radio buttons and selectors.